The tile presenter base class no longer lines up with the reworked dashboard tile contract or the tile view API. Tiles and views now bind through a renamed bind call, query selection and visibility, and set header text and tray icons under new names. The presenter still uses the old names, so subclasses such as the heating circuit tile cannot build against it. It needs to match again.

Today the presenter reports `isPinned` as false and `isMovable` as a final true. Its `bind(V)` stores the view and tags it with `getId()`. `setTitle`, `setIcon` and `setSubtitle` each forward, when a view is held, to `setTitle`, `setIcon` and `setSubtitle` on the view. The `DashboardTile` contract now expects `isSelected`, a visibility query and `bindView`. The view exposes `setHeaderTitle`, `setTrayIcon` and `setHeaderInfo`. `TileView` probably now calls `bindView` when attaching a presenter instead of assigning `view` directly.

I'll rename `isPinned` to `isSelected` and `bind` to `bindView`, keeping the bodies as they are. Grid tiles are always shown, so the new visibility method returns true, and the dismissible header and banner tiles can override it. I'll rename the icon setter to `setTrayIcon`, because tiles like `HeatingCircuitTile` already call it by that name. I'll keep the presenter's `setTitle` and `setSubtitle` names, because `ComparisonTile` still calls `setSubtitle`, and only retarget them to the view's header methods. The existing note stays: a second bind replaces the held view but does not clear the old view's tag.

A test should check that `bindView` stores the view and sets its tag to `getId()`. It should check that the setters do nothing without a view and hit the renamed view methods with one. It should also confirm the defaults: not selected, visible, movable.